The report screen has several rough edges. When a sign-in, sign-out or report request fails and no response object comes back, the error branch reads the message from that response and the app crashes. The quarterly health report is validated only under one type code, even though a second code for the same report exists. On very old Android versions, the shortcut to the app's settings page names a class that does not exist. The photo preview always claims 240*320, whatever the real size. When no location is available, the "uploading" dialog stays open forever. Please fix these so the screen behaves reliably.

The message handler in ReportInfoActivity runs a set of cases for the sign-in, sign-out and reporting flows. Each case checks the parsed result and, in its else branch, calls ToastUtil.showMsg2Bottom with pubdata.getMsg(). That else branch is exactly where pubdata can be null, probably on a network failure or a response that does not parse, so the error path itself throws a NullPointerException. In every such branch I want a null check on pubdata that falls back to a generic "请求失败！" toast. A single helper would also work, but these branches are spread across five cases, and a small inline ternary keeps each case readable on its own.

In the submit logic, the quarterly health report is matched only by the literal "身体情况(季报),5". The type string "身体情况(季报),10" probably also reaches this code, perhaps from a different region or configuration. When it does, it skips the empty-content check that the ",5" form gets. I'll accept both values in the same condition so the validation and sending behave the same for either code. Parsing the suffix off the string would be more general, but every other branch here compares the full literal, so I'll keep to that style.

The settings shortcut for SDK_INT <= 8 sets the class name as "com.android.setting.InstalledAppDetails". The real package is "com.android.settings", so startActivity would not find the activity. Adding the missing "s" is the whole fix. The extra key already uses the correct package name.

The image info label appends a fixed "240*320" whenever the compressed bytes are not empty. That is misleading for any photo of another size. I'll build the label from photoBitmap.getWidth() and getHeight() instead. photoBitmap is already non-null at that point, since Bitmap2Bytes has just been called on it. The byte-size label stays as it is, integer KB rounded down.

In the method that saves the compressed image, the FileOutputStream is closed only on the happy path. If write throws, the handle leaks until GC. I'll wrap it in try-with-resources and keep the existing outer catch of Exception, so callers still see the same behavior. This needs Java 7 language level, which I should confirm the build allows. In the location path, when bulr is null the code restarts location and shows the GPS toast but leaves progressDialog showing. I'll dismiss it there, guarded for null, because this path can probably be reached before the dialog has been created.

For tests, I want cases for each handler message type with a null pubdata, checking that no crash occurs and that the fallback toast appears. I also want a submit test with an empty body under the ",10" type, checking that the empty-content toast shows and nothing is sent. A check on the photo label with a non-240x320 bitmap should confirm the real dimensions appear. Finally, the missing-location path should leave no dialog on screen.